Navigation calls across the main graph use mixed styles. Some route destinations go through a static MainNavigation helper that takes the nav controller as the first argument, and others call extension functions on NavHostController. Parameter names also differ between call sites. PLP routing should use the same controller-centred navigation calls with consistent argument names as the rest of the graph, so that the code is easier to read and change.

In PlpRoute, observeAsEvents maps view-model events to navigation. OpenPDP, PLPNavigation, PLPNavigationWithCollectionId and TorriNiaNavigation all go through MainNavigation.navigateToPDP, navigateToPLP and navigateToTorriNia, passing navController explicitly. The other graph files are moving to receiver-style calls such as navController.navigateToPLP, navController.navigateToPDP and navController.navigateToTorriNia, with unified names like collectionID, isOfferingID, title and showSearch. So I switch PlpRoute to those extension calls. Keeping MainNavigation as a second entry point would leave two APIs that differ only in parameter names, which invites the kind of mismatch that already exists between collectionId and collectionID.

The replace-instead-of-stack behaviour stays as it is: each PLP event still calls popBackStack() before pushing the new listing. The collection event now passes collectionID by name, and the filter event keeps filters and openedFromAds. OpenPDP passes guid, slug and isOfferingId positionally, so the extension's parameter order needs a check. Any remaining MainNavigation callers elsewhere probably need the same treatment. A test should pin that each event reaches the expected destination with the same arguments, and that the prior PLP is popped first.